The service history list labels the first entry "0th service", so every row's ordinal is off by one. Each row should read "1st", "2nd", "3rd" and so on, with the highlighted ordinal in the label matching the text shown.

In the bind logic of ServiceHistoryAdapter, the ordinal string comes from Helper.ordinalSuffix(position). RecyclerView positions start at zero, so the first service is rendered as "0th". The ordinal is built in two places: textToHighlight, and the argument formatted into R.string.service_done_on. They have to stay identical, because the highlighting probably works by finding that span inside the formatted text. I add one to the position at both call sites. I'm not changing ordinalSuffix to add one itself, since other callers may rely on it taking a real number; I still need to check how it is used elsewhere. The mList[position] lookups for the date and odometer stay zero-based.

Edge cases are the teens. Position 10 now gives 11, which should be "11th" and not "11st", so ordinalSuffix needs to handle 11 through 13 correctly. A test should check that the first row's text contains "1st" and that the highlighted span matches the ordinal in the rendered string.